The magical Winefox boss throws swords at players, but these thrown swords have no proper look on the client. The projectile entity has no renderer of its own, so the attack is either invisible or wrong. Players should see each thrown sword as the same summoned sword that makes up the sword array, using the same model and magic texture. It should point along its direction of flight. Without that, the boss's attack is hard to read and dodge, and it looks out of place beside the array.

SwordArrayRenderer already knows how to draw an Iron's Spellbooks summoned sword. It takes the GeckoLib baked model at geo/summoned_sword.geo.json, bakes it into a list of Face records, and orients each sword with a rotation built from a direction. For every point in the array that it does not skip, it pushes the pose, lifts the sword by 0.175, rotates it and emits the faces with the magic render type. All of that sits inline in the render method, and MODEL, TEXTURE and magicRenderType are private. So nothing outside the class can draw a lone sword, and the boss's WinefoxSwordProjectileEntity is left without a proper renderer.

I want the thrown sword to look exactly like an array sword, so I'll reuse the array code rather than set up a separate GeckoLib renderer that could drift from it. I'll move the per-sword drawing into a package-visible static drawSword and relax the visibility of MODEL, TEXTURE and magicRenderType. A small projectile renderer can then fetch the baked model, re-bake the mesh only when the cached model instance changes, build the rotation from the entity's delta movement and draw one sword at the origin. It should skip drawing while the model isn't loaded yet, and have no shadow. The renderer still has to be registered for WINEFOX_SWORD_PROJECTILE.

The test spawns a projectile moving along +x and renders one frame. It collects the vertices drawn with the summoned sword texture and checks for exactly one six-faced box, 24 vertices. It also checks that the box is longer along x than along z, which shows the blade lies along its flight.